Several static helpers in GameResources use local and parameter names that mislead the reader. In initSession the GameScreen parameter is called h and the parsed id is called e. In getEntryName and getEntryValue the looked-up cache string is called keyx, though it holds a whole "name=value" entry. In getEntryNames the result array is called keys, though it holds entry names. Anyone reading or changing these helpers has to work out what each variable means. The names should describe what the variables hold, and behaviour must stay exactly the same.

initSession fills a shared Object[] slot table. It stores the GameScreen, passed as h, in data[24]. It parses getString(2) into e and writes it to data[21][0]. Right after, the same method uses descriptive names like gid and aid for the next ids, so e stands out. Since e goes into slot 0 next to gid in slot 1, I'll call it cid, an id in the same family. I'll rename h to screen, which matches its type and the slot it is stored in.

The cacheA accessors share one shape. They look up the string for Integer.toString(key), split it at the first "=", and return either the part before it or the part after it. If the lookup gives null, they fall back to "". The local keyx holds first the raw entry, then the trimmed piece. It is never the key, because the key is the int parameter, so the name reads as a key variant and confuses things. I'll call it entry in both getEntryName and getEntryValue so the two read the same. I'm reusing one variable rather than adding a second local for the trimmed piece, because that keeps the change a pure rename.

In getEntryNames the array is filled with the part before "=", or the whole string when there is no "=". So names fits better than keys. Part of the reason is that the loop walks cacheA.elements(), which are values, not hash keys.

There are some odd corners, but I'm keeping them as they are. getEntryName and getEntryValue check pos > 0 while getEntryNames checks pos != -1, so an entry starting with "=" is handled differently. The accessors return "" when cacheA is null, while getEntryNames returns null. All the renames are local or parameter names, so no callers change. Java call sites don't depend on parameter names, so renaming h cannot affect anything outside the method. A test should pin down the current behaviour:
- getEntryName and getEntryValue on a "name=value" entry, on an entry with no "=", and on a missing key, where the result is "".
- getEntryNames on a mix of entries with and without "=".
- initSession putting the screen in data[24] and the parsed ids in data[21][0] and data[21][1].